The SQLite access code in CampaignStore is cluttered with explicit casts on null arguments, such as `(String[])null` for selection args and `(String)null` for the nullColumnHack. These casts add noise without changing behaviour, and they make the store harder to read next to the other DAO classes. The store classes should pass plain `null` where an argument is unused. The same tidy-up is wanted across the sibling stores, so the data layer reads consistently. The fix must not change the SQL that runs, which rows are touched, or the values returned.

CampaignStore currently calls `rawQuery(sql, (String[])null)` when it looks up campaign info and in `exists`. It calls `delete(..., whereClause, (String[])null)` when it removes rows and `update(..., values, whereClause, (String[])null)` when it refreshes a timestamp. The insert path calls `insert(CustomTabsIntent.Builder.PNV, (String)null, values)`. None of these casts are needed. Each method, with that argument count, probably has only one overload where a bare `null` fits, so the compiler resolves the same method with or without the cast. Before I drop each cast I still want to check that no ambiguous overload exists. The casts are pure noise.

I could also rewrite these calls to use bound selection args in place of the string-built SQL and where clauses. That would change how the queries are built, which is more than this clean-up should do, so I leave the SQL strings, `escape` calls and where clauses exactly as they are. The only edit is swapping each cast null for a plain `null`. The `exists` logic, the `getCount() > 0` checks, and the `-1L` and `0L` insert returns all stay untouched.

The same cleanup applies to StringStore and RecordStore. RecordStore's `query` call has five cast nulls, and its `delete` has two. CampaignDao gets related tidying in the same pass. I can't see a behaviour change to pin down with a new test. The existing paths should still compile to the same calls: insert returns a row id, update and delete still hit the same rows, and `exists` still reports true for a stored URL. A quick round-trip test of insert, exists, update and delete against an in-memory database would confirm nothing shifted.